The farmer screens (unadded farmers, added farmers, add farmer, farm tab, my plots) use method names that have nothing to do with what the methods do. The factory methods are called showPasswordDialog. View setup is called showOtpInputDialog. List reloads and list clearing are called showFingerprintPrompt. No password, OTP or fingerprint UI exists in any of these paths, so the names mislead anyone reading or calling this code. The methods should be renamed to say what they actually do, with behavior left exactly as it is.

In this fragment, showPasswordDialog builds a new UnaddedFarmersFragment with an empty Bundle. showOtpInputDialog, called from onViewCreated, wires the FarmerListAdapter and the recyclerview. showFingerprintPrompt, called from onFragmentVisible, creates a fresh LoadFarmersTask and executes it. None of them touches a dialog, an OTP or a fingerprint. The same three names recur with unrelated meanings in AddFarmerFragment, MyFarmTabFragment, MyPlotsFragment and AddedFarmersFragment. In MyPlotsFragment, showFingerprintPrompt clears the plot list. In AddFarmerFragment it builds the country adapter.

I'll give each method its conventional or descriptive name per class instead of a shared umbrella name. The factories become newInstance, matching the usual Android fragment idiom. View setup becomes initViews. Reloads get names for what they load: loadDrafts here, loadFarmers in AddedFarmersFragment. The other cases get clearPlots, initCountryDropDown and onMoreClicked. A single shared name like refresh would blur the difference between loading drafts and clearing plots.

The factory methods are public and static, so every call site has to move with them. That includes the AddFarmerFragment.newInstance call inside this file's item click handler and the MyFarmTabFragment and MyPlotsFragment calls in sibling fragments. There are probably more in activities and menus that still need a look. The MyPlotsFragment Javadoc that names showFingerprintPrompt must be updated too. loadDrafts stays public in case something outside calls it. Nothing about behavior changes, so the test is that the project compiles and the screens still load, clear and navigate as before.